The field holding the timestamp used in screenshot file names is called `dateString2`. The name says nothing about its purpose and suggests it is a second copy of some other date string. Anyone reading the screenshot-and-email code has to trace it to learn what it is for. It should have a descriptive name. Behaviour, file paths and file naming must stay exactly as they are.

In the screenshot-sharing code, `dateString2` is built from the current date and a `whatTime` component. The result looks like month_day_year__hour_minutes, and the comment nearby explains it exists so that successive screenshots don't overwrite each other. The same value is then used twice. It goes into the path passed to `savePic`, under `getContext().getFilesDir()` with the `boatcoach_screenshot_` prefix and `.jpg` suffix. It is used again to rebuild the `File` that `FileProvider.getUriForFile` turns into the email attachment. The comment there says those two paths must match. The "2" suffix hints at a sibling `dateString` that it differs from, which makes the code harder to follow. A name like `fileDateString` states its real role: the date fragment of a file name.

This is a pure rename, so I keep the field as a class member in the same `String` declaration. Turning it into a local would be tidier, but other methods in the class might read it, and I would need to check that first. I must update every reference, and the two path constructions above all, so the saved and attached paths still agree. Any reference I miss will show up as a compile error. A check should confirm that the saved screenshot file name and the attached URI are the same as before.